The per-user storage lock in StorageRessource is taken with a 5-second tryLock, but the result is ignored. When the wait times out, the read or the reload-and-save runs anyway without the lock. That defeats the guard against two posts for one user overwriting each other's attributes. A timeout should fail the request instead.

Both the read path and the post path get a ReentrantLock for the user's id and call tryLock with 5 seconds. They discard the boolean it returns, then enter a try block. In the post path the comment says the user is reloaded and saved while the lock is held, but after a timeout it is not held. The concurrent updates the lock is meant to serialize can then still happen. If the finally block unlocks, which I still need to check, a thread that never got the lock would probably get IllegalMonitorStateException and hide the real problem.

I'll check the return value and throw before the try block, so nothing runs and nothing is unlocked on that path. The method already deals with ConcurrentException, so I throw that with a TimeoutException as the cause. It keeps the failure typed without changing the method signature. Switching to a blocking lock() would hang callers with no limit. A test should hold a user's lock from another thread and assert that both the read and the post throw ConcurrentException with a TimeoutException cause, and leave the stored attributes unchanged.